The SMS alert location-acquisition fragment refers to lifecycle and resource helpers through short, unclear names (`y`, `a(...)`, `e(...)`, `a_2.c(...)`) instead of the AndroidX types they mean. This makes the fragment hard to read and keeps it out of step with the rest of the project, which is moving to the standard AndroidX names. The fragment should use the ordinary AndroidX view-model, LiveData and colour APIs. Its behaviour must stay the same: the countdown and elapsed-time progress, the location updates and the white-tinted progress bar.

In `onActivityCreated` the fragment builds `new y(this)` and calls `.a(CountdownViewModel.class)` to get the countdown view model. It starts the countdown and hooks the result with `.e(getViewLifecycleOwner(), ...)`. It then does the same with `requireActivity()` to get `LocationViewModel.locationData`. Later it tints the progress drawable through `a_2.c(requireContext(), R.color.md_white_1000)`. The names are unclear, but the call shapes match what they stand for. `y(owner).a(Class)` is a view-model lookup, `.e(owner, observer)` is a LiveData observe call, and `a_2.c(context, id)` resolves a colour resource. The related files are switching to `ViewModelProvider`, `AndroidViewModel`, `MutableLiveData` and `ContextCompat`, so this fragment should follow.

I am only renaming. I am not restructuring, so the view-model scoping has to stay exactly as it is. The countdown view model stays scoped to the fragment. The location view model stays scoped to the activity, so the fragment sees the same `locationData` that the activity-level code created through `startLocationUpdates`. `LocationViewModel` now extends `AndroidViewModel`, so I should probably confirm that the default factory from `ViewModelProvider(requireActivity())` can build it with the application. The null check on `progressDrawable` and the rest of the tint call stay as they are.

A test should check three things. The countdown observer still receives ticks tied to the view lifecycle. The `LocationViewModel` instance fetched here is the same one the activity holds. The progress drawable still gets the white colour filter.